The jvmmon console has no way to inspect a VM's class loader data graph. jvmmon2's console already offers this. Users of this console should be able to print the graph and also dump it, in the same way as the other VM information commands.

The JvmMonConsole builds its command list through addCommand calls. One block registers commands such as ForceOSRCompileCommand and the two JITInformationCommand variants, which are constructed with true and with false. A command that already exists, ClassLoaderDataGraphCommand, is never registered here. That is why the console never offers it. I plan to follow the JITInformationCommand pattern: import the class and register it twice, with false and with true. I expect those two instances to map to the "print class loader data graph" and "dump class loader data graph" opcodes, but I still need to confirm which boolean selects dump. Putting both in the same block as the JIT commands keeps them behind the same condition as their neighbours. Adding them to the internal-only block would hide them from ordinary users.

The test creates a console and invokes initializeCommands(false) by reflection, because the command list is only built once a VM is selected. It then checks that both opcode strings appear among getCommands(). That pins down registration and naming. It does not test running the command.